The popup binding class for the global day reward layout does not compile: its public constructor works out the bound views into a local array before it calls the superclass constructor, which Java does not allow. It needs to compile again and still wire every view to the same field as before, with the public constructor signature unchanged.

Right now the public constructor runs mapBindings with a count of 14 into a local `bindings` array. Only after that does it call super with casts of each slot, where slot 0 serves as dayRewardLayout. Java wants an explicit constructor call to be the first statement, so the local declaration that comes before super is rejected. Sibling bindings such as PopupGlobalJoinLuckBindingImpl, PopupDownloadSuccessBindingImpl and PopupExtraBuyGoodsBindingImpl have the same shape and need the same fix.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and hand each field a different array. Instead I'll have the public constructor call this(...) and pass the result of mapBindings as an argument. A new private constructor then takes the array, calls super first and keeps the existing body. This should be legal because mapBindings is probably static on ViewDataBinding, but that still needs a check. The tree is still mapped only once, and the later code that depends on fields set by super still runs after super. A test should inflate the layout and check three things: dayRewardLayout is the root, each field holds the view from its expected slot, and the post-super setup still runs.